The web-pay result flow no longer builds cleanly, and its helper's entry points are named `notify`, which reads like Java's object-monitor `notify`. The helper's entry points need an unambiguous name, and every caller should compile against the current result bean's fields so that pay results reach callbacks again.

`WebPayCallbackHelper` is an `object` with two `notify` overloads, one taking a `WebPayResultJsonBean` and one taking a ready JSON string. Both log "webPayNotifyResult: …" under the caller's tag and post the callback through `RunInMain`. The bean variant builds its JSON inside the posted task, so a serialization failure is caught by the same try. Giving members of a JVM object the name `notify` invites confusion with `Object.notify()`, so a reader or caller can easily mistake these for monitor calls. Renaming both overloads to one clearer name, and keeping them as a pair, fixes that without touching their bodies. Qualifying each call or adding a comment would leave the trap in place.

Every caller has to move to the new name. `WebPayCallbackCombineHandler` is one. Its failure path also builds the bean with parameter names the bean probably no longer has (`requestCtx`, `errorCode`, `errMsg`, `appClientExpand`). The bean is declared with `webContext`, `status`, `code`, `msg` and `expand`, and it gains `chargeType` and `chargeChannel`, so that call is realigned at the same time. Other callers of the old name still need a look. A test should check that both overloads still deliver on the main thread. It should also check that the failure result carries status 2, the SDK code in `code`, the fail reason in `msg` and empty `data`.